The coupon screen still loads the user's used and unused coupons through the old CouponApi client. The other screens in this area are moving off the app.core.net.api clients, so the coupon screen should use the consolidated app.api client too. That keeps networking in one place.

Today requestCoupons(boolean status) calls CouponApi.getInstance().getMyCoupons with status mapped to 1 or 0. It passes the activity and a callback that forwards to onCouponsLoaded(status, response, code). The comment explains why status is captured in the lambda: the two requests can come back in either order and still reach the right tab. CouponActivity should stop depending on app.core.net.api. The coin screens are being pointed at app.api.ServiceApi in the same effort, and the coupon call belongs with app.api.ApiClient2, which probably exposes getMyCoupons with the same signature.

I will only swap the import and the receiver. I keep the argument order, the 1/0 mapping and the capturing lambda as they are, so the ordering guarantee does not change. I still need to confirm that ApiClient2.getMyCoupons takes the same parameters and reports the same response and code shape. A test should fire both status requests, deliver the responses in reverse order, and check that each lands on its own tab.